On the margin page, a market order's total does not match its amount. The order book prices rial markets in rials, but the amount and total fields work in toman, as limit orders do. Typing an amount therefore shows a total ten times too large, and typing a total gives too small an amount. The market order's fields should agree in toman, as the limit order's do.

For market order types (selectedOrderType 1 or 3), the amount watcher prices the typed amount with calculateAveragePrice(amount) and multiplies the result by the amount to fill totalInput. The total watcher goes the other way through calculateAmountForValue(total). Another place also reads the book's price for an amount and baseCurrency and writes it into a field. All three take the order book's prices as they are. For a quoteCurrency of "rls" those prices are in rials, while the fields hold toman, so every result is off by a factor of ten. I will convert at each boundary: divide book prices by 10 when they go into a field, and multiply the typed toman total by 10 before it goes into the book lookup. The factor stays 1 for other quote currencies. I am not changing the book or the adapter itself, because other views probably rely on their rial values.

The test should deposit a realistic toman-sized margin and wait until the OrderBookAdapter shows real rows instead of placeholders. It then types an amount of 0.005 and asserts that the total is about 0.005 times the last price. The extension-fee assertion should use the same 0.005 amount.